QuestionListAdapter lists questions, yet its field is named `users`, its constructor parameter `vehicles`, the item variable in getView `user`, and the drop-down view `img`. These names look copied from other adapters and make the class misleading to anyone reading or extending it. Rename them so they match what the adapter actually holds, which is a list of question ResultItems. Behaviour must stay exactly the same.

The adapter extends ArrayAdapter<ResultItem>. It passes its list to super with layout id 0 and also keeps its own reference for getCount, getItem and the drop-down text. getView inflates question_item and sets tvName from getQues_numb(). getDropDownView takes the view from super, casts it to TextView and sets the same question number. None of that is wrong. The names are the problem: `users`, `vehicles`, `user` and `img` describe people, cars and an image, and the drop-down view is a text row. The field's own doc comment already says getCount, getItem and the drop-down text read this list, so the name should say what the list is.

I'm renaming the private field and the constructor parameter to `questions`, which means `this.questions = questions` is needed for the assignment to stay correct. The local in getView becomes `question`, and the drop-down view becomes `row`. I'm leaving the class name, the public constructor signature, the layout and id references, and the cast alone, so callers are unaffected. Only the parameter name changes, and Java callers don't see that. Because the field and parameter are private or local, there is nothing outside this class to update. It's still worth a quick search for reflection or string references, though these are unlikely. A test would only need to confirm that getCount, getItem and the drop-down text still reflect the list passed in.